The test backend gives one fixed answer per API path, whatever the request asks for. Paged lists such as recommended or hot goods get the same items for every page. Tests need to give data for one specific page, such as page 1 only, so that infinite scrolling stops and pagination can be checked.

Right now the dispatcher removes the "/api/" prefix from the path and records the request with its parsed fields. It then looks up `answers[path]`, and if nothing is there it returns the 404 failure envelope. So a list screen that loads more on scroll gets page 1's data again for page 2, 3 and so on. It can loop or duplicate items, and a test cannot say "this is the only page".

I'll key page-specific answers as "path?page=N" and look those up first, using the parsed `page` field. If there is none, I fall back to the plain path, so existing tests keep working. I compute `fields` once and reuse it for both the recorded request and the lookup. When there is no page field, the key becomes "path?page=null", which simply misses. A helper like `page1` in the test kit will probably register the page-1 key. A test should then check that page 1 returns the items and that a later page gets the failure envelope.